A few spots in WaveformStats carry casts that do nothing: one in the block-length calculation and two in the min/max peak writes. They add noise and probably trigger redundant-cast warnings. I want them gone, with the computed block length and the written waveform data unchanged.

The constructor computes bufferSizeSamples by casting samplingRate to double before multiplying by BUFFER_SIZE_MSEC / 1000. The comment says 44100 Hz gives round(294.0) = 294 and 48000 Hz gives 320. That only works if the division is already floating point, so BUFFER_SIZE_MSEC is probably a double. In that case the int sampling rate widens to double on its own and the cast is dead weight. I'll check the constant's declaration before dropping the cast. If it turned out to be an int, the division would truncate to zero no matter where a cast went.

In the write loop, curMin[j] and curMax[j] are shorts cast to int before writeShort. writeShort takes an int, so a short widens implicitly and the cast adds nothing. Byte output stays identical. The peak comparison and the globalMaxPeak update are untouched. A test should pin bufferSizeSamples at 294 for 44100 and 320 for 48000, and the written min/max shorts for a known input, including negative values.